The publish-house binding, like several sibling binding classes, looks up its views through an unclear helper, `i2.a_2.a`, instead of the standard view-binding library call. The name says nothing about what it does, and it ties these bindings to a local class rather than to AndroidX. I want this binding to use the normal AndroidX view-binding lookup, matching the other bindings being moved the same way. Every view should still be required, checked in the same order and with the same types, so that a layout missing a view fails exactly as it does today.

The `bind` method in `HousePublishBinding` runs a labelled `missingId` block. For each required id it sets `id`, looks the view up under `rootView`, casts the result to the declared type and breaks out of the block if the result is null. That leaves the failing id behind for the missing-view error that follows. Every lookup goes through `a_2.a(rootView, id)`, imported from `i2`. The name does not say what it does, so a reader has to open that class to learn whether it searches the root, its children or something else.

The AndroidX view-binding library has a helper meant for exactly this: `ViewBindings.findChildViewById`. It is probably what the other generated bindings in the project are supposed to call. The sibling bindings, `CslUsedPublishBinding`, `HouseRentalUpdateBinding` and `HouseShopTransferReleaseBinding`, are moving to it at the same time. Leaving this one on the old helper would keep two lookup styles side by side. Those siblings use `i2.a_2.a` fully qualified. This file imports `i2.a_2` instead, so here I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call.

One alternative the code itself suggests is plain `rootView.findViewById`. I'd rather not use it, because it also matches the root. The comment on `parent_scroll_view` already describes that view as found among the root's descendants, with the root required to be the LinearLayout. As far as I know, the library helper searches the root's children and not the root itself, which fits that comment. Another option is to keep the `i2` helper and just document it. That leaves the odd dependency in place and the style inconsistent with the siblings, so I'm not taking it.

The order of the checks and every cast stay exactly as they are, since only the call changes. That ordering carries meaning spelled out in the comments. The two `house_publish_from_*` buttons come before `house_publish_from_rg`, so a layout with the whole group missing reports `house_publish_from_middle`. The two `IGridView` ids stay distinct. The `_ly_bbg` and `_ll_ly` ids stay separately required. A view that exists under an id but has the wrong type still fails on the cast rather than on the null check. I don't touch the field names, including the `togther` spelling, or the constructor.

Outside this file, the module has to depend on the AndroidX view-binding artifact for the import to compile. The sibling files need it too, but I still need to check the build configuration. I also need to search the codebase for any remaining users of `i2.a_2`. If nothing else refers to it once all bindings are moved, it can probably go, but only after that search.

A test should inflate `csl_activity_house_publish` and confirm `bind` returns a binding with every field non-null and of the declared type. It should also confirm that a layout missing one required id makes `bind` fail and report that id. A layout lacking the whole from-group should report `house_publish_from_middle` rather than the group id, which pins down that the check order did not shift. A case where an id is attached to a view of the wrong type would confirm the cast still throws rather than taking the missing-view path.